Several local variables and fields across the app have unclear or misspelled names, such as the update intent being called `updateinte` in the update notification code. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In MainTabActivity, the update notification builds an Intent aimed at DownloadService and puts the APK URL (Master_Server plus "/APKs/" plus ApkFile) under the "url" extra. It then wraps that Intent in a PendingIntent passed to setLatestEventInfo. The local is named `updateinte`, a truncated name that reads like a typo. BackgroundService builds its update notification the same way. I'll rename the local to `updateIntent` in both places so the two sites read alike and searches for one find the other.

This is a rename only. The extra key "url", the request code 0, the flags, sound defaults and FLAG_AUTO_CANCEL all stay as they are. The variable is used only within this method, so nothing outside it breaks. The other cleanups, such as `builder2`, `popRecycle` and `Express_RradioGroup`, are the same kind of renaming. A build plus a quick check that tapping the update notification still starts DownloadService with the right URL is enough to confirm it.